The drag-and-drop handling for action code 8 in ActionHandler casts its node arguments to types that do not match the nodes it actually receives. Drop targets then fail the cast or are not matched, so drops are not delivered. The branch should work with the real traversable drag-and-drop node types.

In the branch for code 8, `arg` is cast to `DDpp`, and both the node and `second` are then treated as `CCww.AAII_2`. The first cast decides which drop target is checked against the manager's `AADD` set. The second decides which owner `DDxx.AAMM_2.AAtt` resolves, and from that owner the `dragAndDropManager` is read. The nodes that reach this path are probably compose traversable nodes that implement `androidx.compose.ui.draganddrop.DragAndDropNode`. If so, the current casts either throw or look up the wrong owner, and the `contains` check never matches.

I'll cast `arg` to `TraversableNode` and cast both `node` and `second` to `DragAndDropNode`. The import for `TraversableNode` replaces the one for `DDpp`. I am keeping the membership check, the `DragEvent` extraction and the coordinate hit test as they are. I still need to look for other places in the file that use `DDpp`. A test should register a drop target and send an event whose coordinates fall inside it. It should check that the branch runs without a cast failure and finds the target in `AADD`, and that a node not in the set is skipped.